AuthActivity is the only activity still missing the explicit base-class form of the Hilt entry point, so the Hilt-generated base it depends on does not build and injection into it breaks. It should be declared the same way as the other entry points, so the app compiles and its dependencies are injected again.

AuthActivity already extends Hilt_AuthActivity, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ class directly, without the Hilt Gradle plugin rewriting the superclass, the annotation processor probably needs the annotation to name the real base class. Without it, it cannot generate Hilt_AuthActivity. SplashActivity, MyFirebaseMessagingService, HomeActivity and several fragments are being moved to this explicit form. AuthActivity should match them rather than be the one class whose annotation still names no base class.

I could instead make it extend AppCompatActivity directly with a bare annotation, but that mixes two styles across entry points. The base class I name has to be what the activity really needs. It uses a Toolbar and ActionBarDrawerToggle, so AppCompatActivity is right, and I import it.

To check the change, the project should build with the generated Hilt_AuthActivity in place. AuthActivity should also still open with its injected fields set, for example when SplashActivity falls back to it after a failed step.